Decimal values in the measurement SDK's server configuration are lost. A setting such as "rate": 1.5 never reaches the stored preferences, because org.json parses it as a Double rather than a Float. Separately, a mobile EDGE connection should not count as a fast link. Both affect how the app throttles measurement work. The app's start-up test suite should cover both.

In NorvirenProperties, the float branch of processConfig sets matches only when the value is an instanceof Float, and then casts it with (Float) value. org.json returns fractional numbers as Double, so that branch never matches a real server value, and the float preference is probably never written. I can't change how the JSON is parsed, so the branch has to accept the types that actually arrive. I'll treat Double as a match too and store ((Number) value).floatValue(). That covers both boxed types, and a Double never reaches a Float cast. While I'm in this class I'll also make the singleton instance field volatile, since it is probably published across threads.

The EDGE fix lives in ConnUtils.isConnectionFast, and I still need to look at how it classifies mobile subtypes today. The test should pin the behaviour down from outside. It calls processConfig on a JSONObject of {"rate": 1.5} with a null name, since the SDK's preference file names are hidden and every one of them resolves to "null" here. It then reads the value back through getUIPreferences().getFloat and expects exactly 1.5f. It also asserts that TYPE_MOBILE with NETWORK_TYPE_EDGE is not fast.